The base fragment class has piled up many alias methods that do nothing but forward to another method: several names each for reading the flow, the number, the request key and the compact flag, and for pushing a screen or posting an action. Readers cannot tell whether these differ. The aliases should go, leaving one name per behaviour, and every screen should keep behaving exactly as it does now.

In the base class, getFlowMode and getChallengeType only return getFlow(). getRequestTag, getFamilyKey, getChallengeToken and getRequestParam only call getRequestKey(). pushRoute and pushScreen only call navigateTo, and runWhenReady and onReady only call postAction. The number aliases, isInvalid, isCompactMode and shouldHideIcon forward in the same way. I am deleting them all and pointing every caller at the canonical method. In this fragment that means getFlow, postAction, navigateTo and getRequestKey. The flow-64 branch is kept: it still builds the bundle with PostFlowActions.defaultAction() and goes to TfaSettingsFragment, while every other flow mode still goes to navigateToDone. popScreen stays and is still called before each push.

One thing to watch is that getRequestKey has a side effect. Each call makes a new UUID and stores it in requestId. The alias called it exactly once, so the caller must also call it exactly once, or the stored id could drift from the one sent with ChangeAccountRequest. Other fragments probably use these aliases as well, so I will search the whole project for every removed name. Tests should check that flow mode 64 reaches the settings screen with the default post-flow action, that any other mode reaches the done screen, and that the request key sent matches the one stored.